The favourites screen is full of bare literals whose meaning only lives in comments or in the reader's memory. Share, WhatsApp and feedback intents spell out raw action and extra strings, and the night-mode check compares the stored "modType" preference against the numbers 1 and 2, with a comment explaining that 2 means night mode. The same pattern appears across the other activities and the shared app helper. I want this screen cleaned up to use the platform's named constants so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now the favourites activity builds its share intents from raw strings. In the click handler and in the popup menu's share item it calls setAction with "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The WhatsApp intent and the feedback email intent do the same, the email one also using "android.intent.extra.EMAIL". Separately, when a row has a mark other than "0", the row binding reads "modType" from prefs with a default of 1 and retints icons and text if the value is 2. The comment has to explain that 2 means night mode, which is a sign the code isn't saying it itself.

There is no bug here. The need is readability and consistency. The strings are exactly the values behind Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL. The numbers 1 and 2 are the values of AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, which is presumably why the app stores them. The other activities and AppInfo.getShareImageTheme are being moved to the same constants, so leaving this screen on magic numbers would make it the odd one out.

I could instead add a helper such as an isNightMode(context) on the app info object and call that everywhere. That would be tidier, but it is a larger change and touches behaviour paths. The sibling files are simply swapping literals for the framework constants in place, so I'll do the same here: import AppCompatDelegate, use MODE_NIGHT_NO as the default and MODE_NIGHT_YES in the comparison, and update the comment so it speaks of night mode rather than "modType 2". For the intents, Intent is already imported in this file, so only the AppCompatDelegate import is needed.

The edge cases all come down to values staying identical. The stored preference is an int, and its keys and values don't change, so existing installs keep their saved mode. A user who never toggled night mode still reads the default, which is numerically the same as before. Anything other than MODE_NIGHT_YES, including a stray value such as MODE_NIGHT_FOLLOW_SYSTEM, still skips the retint, as it did before. The extras keep the same keys, so WhatsApp, the chooser and mail clients receive exactly what they did. The "message/rfc822" and "text/plain" types and the chooser titles stay as they are.

Beyond this file, every reader of "modType" should use the same constants so nobody ends up comparing against 2 in one place and MODE_NIGHT_YES in another. Main, chapters and notes activities and AppInfo are being handled alongside this. Whatever writes the preference when the night toggle fires probably needs the same treatment, and I still need to check that the stored values really are the AppCompatDelegate ones, not some private scheme that happens to match.

For tests, the useful thing to pin down is that behaviour is unchanged. With "modType" unset or set to MODE_NIGHT_NO, a marked favourites row keeps its default tint. With MODE_NIGHT_YES it gets the ztdgpmDefamed and jazebJbqa colours. The share intent should carry ACTION_SEND, the subject and text extras, and the text/plain type. The WhatsApp intent should target com.whatsapp, and the feedback intent should carry the email extra with the configured address.